Every test that builds a command source has to pass a position argument that nothing uses. Commands only need the level and permission level. The constructor should take just those, so tests stop depending on a vector type they never read.

In the test, dispatching "testingenv" builds a CommandSourceStack from null, server.level, a zero Vec3 and permission level 4. The vector is only filler; the test checks the game rules the command toggles, not anything positional. Its only effect is to make the test import net.minecraft.world.phys.Vec3. The CommandSourceStack used here is probably a lightweight test-side class in the project, so I can narrow its constructor to the source, level and permission level. It needs a look whether any other caller, in tests or in the command code, still passes or reads a position before I drop it.

Once the constructor is narrowed, the test calls it with three arguments and the Vec3 import goes. The assertions stay the same: the rules map is empty before dispatch and afterwards holds doDaylightCycle, doWeatherCycle and doMobSpawning all false. That is what the test should keep pinning down. If any command turns out to use the position, I have to keep it or default it inside the class instead of removing it.